DietTest's setup duplicates the app's seeding by hand. It resets the database, repository and preferences singletons, starts the image-loader provider, and opens and waits on the seeded database through a helper in HeightTest. That copy can drift from how the other screen tests prepare the app. Diet tests should get a fresh, seeded database and fresh preferences the same way the workout flow tests already do.

Right now DietTest.setUp nulls AppDatabase.instance, AppRepository.instance and AppPreferences.instance itself. It then calls Robolectric.setupContentProvider for PicassoProvider and runs HeightTest.openSeededDatabase. That helper drives HeightPredictViewModel and waits for the "first_upgrade" preference. So there are two ways of getting "a seeded database as the hub leaves it": this one, and the seed routine in WorkoutFlowTest, which already sets AppContextHolder.context and starts the Picasso provider. Keeping both means each has to be fixed separately whenever seeding changes.

I'll make WorkoutFlowTest.seed public, since DietTest and HeightTest sit in another package, and call it at the top of setUp in both. The per-test singleton resets, the provider setup and openSeededDatabase then go away. HeightTest is the only owner of that helper, so I drop it along with the now-unused imports, including HeightPredictViewModel. setUp no longer throws. What I still need to check is that seed really resets the same singletons and leaves the seed finished before returning. If it doesn't, preferences or rows could leak between tests. The existing diet tests for list, detail and promotion should still pass unchanged, and that confirms the seeded recipes are present.